The warning screen shown when a toothbrush sits on an invalid charger has a class name that says nothing about its purpose. The same holds for its view model. Anyone reading navigation, deep-link or test code can't tell what the screen is. It should carry a name that describes the invalid-charger warning. The screen's behaviour must not change.

Today ProductDetailFragment's openFeatureScreen builds DranoLorWarningFragment(true) and hands it to homeNavigation.navigateTo. BleActivity pushes the same fragment with false when an invalid charger is pending. The aurora://invalidCharger deep link in DeepLinkRegistry resolves to it by class name. The fragment's own doc describes invalid-charger handling, and BleActivity's log even calls it InvalidChargerInfoFragment, so the name DranoLorWarningFragment hides what it does. I rename the class and its view model and keep the app.dranolor package as it is. Moving the package as well would spread the change further for no gain.

Every reference has to follow: the import and the local variable here, the BleActivity push, the registry entry, the create factory, and the tests that check which fragment is showing. The registry stores the class name as a string. That makes it worth a check that nothing else compares against the old literal name. The link and handle-event tests should still confirm the renamed fragment appears with "Invalid charger" and "Need help? Contact us".